The image-loading calls in BackgroundAdapter go through a class named g_2 with single-letter methods (b, a, a), so nobody can tell what they do. The code should use Glide's real, readable API, matching the other adapters and activities, so the code can be read and maintained.

Today BackgroundAdapter imports com.bumptech.glide.g_2 and, when resIds has 15 or fewer entries, calls g_2.b(context).a(resIds[position]).a(holder.circleImage). The name and methods are unclear, and the comment above the branch even says the images are "handed to g_2". Reading the chain, it is a request builder from a context, loading a resource into a view. That matches Glide.with(context).load(...).into(...). I switch the import to com.bumptech.glide.Glide and update the comment. The color branch for arrays longer than 15, with its GradientDrawable cast, stays as it is.

The same rename has to happen everywhere g_2 is used. That covers ShopAdapter, LogoAdapter (where h() maps to centerCrop()), ShopAdapter2 (where the middle a() is placeholder), TypefaceAdapter and the activities that clear memory. Other files probably need a look too. A check should confirm that image-mode rows still show the resource in circleImage and that the project compiles with no g_2 references left.